AnswerMainActivity still imports AppComponent from a placeholder package and puts a stray non-null annotation on the Intent parameter of onActivityResult, next to @Nullable. It should use the framework's real AppComponent, and the parameter should read as plainly nullable, so the class builds like the other screens.

Right now AnswerMainActivity takes AppComponent from the unnamed package, while the base classes from com.jess.arms expect com.jess.arms.di.component.AppComponent. Its onActivityResult override marks the Intent parameter as both @Nullable and @NonNullAnnotation. That contradicts itself, since data really can be null when a launched screen finishes without a result. The sibling activities, such as ExamMainActivity and AnswerResultActivity, are getting the same cleanup, so this file should follow the same pattern. I switch the import to the framework package, remove the NonNullAnnotation import, and leave only @Nullable on the parameter.

The body of onActivityResult stays as it is. It still calls super and still ignores requestCode when it marks its own result as OK. The class is @Deprecated, so I make no behavioural change here. Other files that still use the unnamed AppComponent or annotation classes need a separate look. There is no real logic to test here, so compiling is the main check. If anything, a test should confirm that a null Intent with RESULT_OK still propagates without a crash.